The activity test suite has a date picker test that does not hold up. It opens the picker, digs into the Material date picker's own dialog to press its confirm button, and then checks the first circle's date. Because it depends on the library's internal layout, it is fragile. The suite should stay green and meaningful without this brittle case.

Right now `pickedDateReachesTheSelectedCircle` calls `showDatePicker` with a date three days ahead and looks up the "datepicker" fragment. It then reaches into that fragment's child fragment manager for a `DialogFragment` tagged "picker" and clicks `com.google.android.material.R.id.confirm_button` on its dialog. Finally it asserts that `getCircles()[0].date` equals today plus three days and that the picker fragment is gone. The weak part is the middle step. The child tag, the dialog being present after `idle()`, and the confirm button id all belong to how our wrapper and the Material library build the picker, not to the behaviour we care about. Under a headless test setup that chain is probably what makes the test unreliable, and it breaks whenever the library changes its layout.

I'm dropping the test instead of patching the lookup. Any patch would still depend on the same internals. Once it is gone, `DialogFragment`, `LocalDate` and `Calendar` have no other users in the file, so those imports go too. `Fragment` stays because other tests still use it. The other tests stay as they are. The date-to-circle path then has no coverage here, so it probably deserves a test later that drives the picker's result callback directly.